The playlist detail screen and several other screens still call the shared intent and media helpers in the old way: a top-level extras key property and extension calls on Context or Bundle. Those helpers are now exposed as plain functions grouped under their file classes, so these callers no longer build. Every caller should use the new form while keeping the same extras key and the same play-all behaviour.

Right now PlaylistDetailFragment imports extrasDataKey and playAll straight from the supporting package. It calls it.context.playAll(viewModel) in the play-all click listener and reads the playlist payload with activity?.intent?.getStringExtra(extrasDataKey). The helpers have been reshaped. The key is now reached through a getter, getExtrasDataKey, on IntentExtensionKt. playAll lives on MediaExtensionsKt as a function that takes the Context as its first argument. So I need to rewrite the imports and call sites rather than add wrappers that copy the old extension form. Wrappers would leave two ways to reach the same key and would probably drift apart. The payload lookup and the Gson decode into PlaylistViewModel keep their current shape. Only the way the key is obtained changes, so a missing extra still skips initialise and bindTabletView.

The same change has to reach every other consumer. That means OnboardingActivity, GameSongPackItemFragment, GamePlayFragment and GameGetReadyFragment, plus the files that already imported getExtrasDataKey from the package root. Some of these also need encodeExtras called with the Bundle passed in explicitly. In GameGetReadyFragment, toDecimal should go through a let so a null score still gives null text. A test should check that the key used to write extras matches the key used to read them, and that the play-all button still starts playback with the fragment's view model.